The app crashes or misbehaves when a user leaves a screen while a background network request is still running. When the request finishes, the result handler touches an activity that no longer exists. The photo-picking path also opens image streams twice and never closes them. Results that arrive after the user has left a screen should be dropped quietly, and image streams should be released once they are read, so the app stays stable under normal navigation.

In StationFragment, two AsyncTasks have onPostExecute handlers that go straight to getActivity(). On failure they pass it to Helper.showToastForRESTException, and otherwise they update the UI. If the user backs out before the request returns, the fragment is detached and getActivity() is null, so the handler crashes or works on a dead context. Cancelling the tasks in onDestroy would also work, but it means keeping references to every anonymous task. The smallest fix is to return early from onPostExecute when isAdded() is false. The background work still finishes, only the UI update is skipped. The other fragments probably have the same pattern and need the same guard.

In the image handling, BitmapFactory.decodeStream gets streams opened inline through getContentResolver().openInputStream(data.getData()) and never closes them. That happens twice, once for the bounds-only pass and once for the decode with inSampleSize. Each time I want to hold the InputStream in a local, decode it, then close it. The second pass still needs a fresh stream because the first one is used up. One edge case: if decode throws, close is skipped. The surrounding try/catch keeps that from crashing, so a finally block would be stricter. Tests should cover leaving the screen mid-request without a crash, and a repeated photo pick that still gives a scaled bitmap.